When a user attaches a photo to a suggestion on the feedback screen, the picked image probably does not survive the gallery's compression step, so the feedback likely goes out without the screenshot. The photo the user chose should reach the submitted feedback. The existing test skips the real picker and cannot catch this, so the flow needs coverage from tapping "add image" through compression to submitting.

Today `CompressFragmentEngine` takes the `Uri` list the picker hands it and turns each entry into a string with `toString()` before calling `Context.compressImg`, which passes those strings to `Luban.with(this)`. A `Uri` string is a scheme-prefixed address, not a filesystem path. If Luban reads the strings as paths, it probably cannot open them. The comment on `compressImg` says a failure reports a null path, so the picked photo likely never reaches the view model. For `content` URIs no plain path exists to convert to, so fixing up the strings is not a real option. The cleaner fix is to change `compressImg` to take `List<Uri>` and let the engine pass `source!!` through unchanged in both mode branches. Whether Luban reads `Uri` sources correctly still needs checking. Other callers of `compressImg` also need a look, because its signature changes.

The feedback test is why this went unnoticed: it sets `suggestion.feedBackVm.imageFile` directly and skips the picker entirely. I want the test to follow the real path instead. It writes a small `shot.jpg` into the app's files dir and taps `ivAddImage`, then takes the launched `PictureSelectorSupporterActivity` and its single `PictureCommonFragment`. It calls `onCompress` with a `LocalMedia` built from that file, settles, and then submits.

`DoubleUtils` debounces clicks using a static `lastClickTime`, so an earlier tap in the same run could swallow the add-image tap. I reset that field through `ReflectionHelpers` first. The test should pin that the single sent feedback carries the compressed image.